A circular pattern currently accepts an angular increment of exactly zero, which would place every copy at the same position and is meaningless. The setter should reject a zero increment the same way it already rejects negative ones, keeping the previous input intact.

Right now setAngularIncrementInput saves the old input, applies the new one, and reads the computed value back from getAngularIncrement(). It reads the value only after the set because the quantity derives its value from the input. If the value is below 0.0, it restores the old input and throws UserException with INVALID_ANGULAR_INCREMENT. Zero slips through because the comparison is strict. A zero increment makes every instance of the pattern coincide, so it is probably just as invalid as a negative one. Anything that later divides by the increment would also break on zero.

The smallest fix is to make the comparison inclusive and leave the restore-then-throw sequence unchanged. I reuse the same error constant rather than adding a new one, since the user-facing problem is the same. Its message text may need a look to be sure it doesn't say "negative" specifically. I also update the Javadoc so it says zero or negative is rejected. A test should set an input that evaluates to 0.0 and assert three things: the exception is thrown, the earlier input is still in place, and a small positive value is still accepted.